The GenericError defaults constructor throws away the advice argument and always stores null, even when the caller supplies advice and does not ask for it to be defaulted. Callers lose their advice text. Advice should be kept unless the defaults mask asks for it to be defaulted.

Right now the constructor computes adviceMask as defaultsMask & 4 but never uses it, and it assigns null to advice unconditionally. The comment above it even says advice is always null. That is inconsistent with how the mask is meant to work. Bit 8 already selects the GENERIC type, so bit 4 should be the flag that defaults advice. Without it, any caller passing real advice has it silently dropped. The fix is to store null only when adviceMask is nonzero and keep the passed advice otherwise. I also need to update the comment so it describes bit 4.

A test should cover four cases:
- Mask 4 yields null advice even when advice is passed.
- Mask 0 preserves the advice string.
- Mask 12 combines both defaults.
- A null advice with mask 0 stays null.

The Parcelable creator and any call sites that relied on advice always being null still need a look.